The "clearDiskCache" handler no longer lines up with the current `ApiModule.ApiMethod` contract or with how the other JS handlers reach the disk cache. Its `invoke` override treats params as nullable. It also gets the store through a cast of `WebDiskCache.store.value`. The handler should use the same signature and the same shared disk-cache store as its siblings, so that clearing an app's entries affects the store that reads use.

Right now `invoke` takes `params: String?` and passes it straight to `JSONObject`. Malformed input throws there, before any callback is sent. The handler then checks the appid, sends "appid needed" if it is empty, and otherwise gets the store by casting `WebDiskCache.store.value` to `DataKvStore`. It lists keys through `kv`, collects the matching ones and removes them with `removeValuesForKeys`. Success is sent even when the store has no keys or none match. Other handlers are being moved to a non-null `String` for params and a nullable callback. The reading bridge now looks values up with `DataKvStore.get(diskCache, ...)`. If this handler keeps its own cast, clear and get could end up pointing at different stores. I'll switch to the common `diskCache` accessor and its `mmkv` handle rather than keeping the cast, and drop the nullable params type so the override matches.

The key filtering, the error text and the early return stay as they are. A test should write entries under two appids, call clearDiskCache for one, and check that a later get through the bridge returns nothing for that app while the other app's entries remain. It should also check that a missing appid yields the "appid needed" error, and that an empty store still reports success.